The marker renderer's helper that turns review times into chart timestamps is named, and its callers' locals are named, as if the values were microseconds. The chart geometry works in nanoseconds, so the names mislead anyone reading or writing the conversions. I want the helper and every use of it to name the unit correctly so the code is easier to follow.

Every place that puts a review time onto the chart goes through MarkerRenderer.toMicros. That covers the level spans and markers in MarkerRenderer, the onChart and inView range checks and the pointer hit test in ChartMarkup, the offset clamping in ReviewSession, and the pixel lookups in the tests. The values then meet chart quantities such as timeLeft, timeWidth and the setGeometry arguments. In this test that window is 900_000_000_000L wide, which only reads sensibly as nanoseconds. So the "Us" naming is probably just wrong, and startUs, endUs, fromUs and us mislead anyone who compares them against the chart window. I still need to confirm the helper's body really produces nanoseconds before I trust the new name.

I'm renaming rather than adding a second helper, so there is only one way to convert and no chance of a caller picking the wrong unit. The rename has to reach every caller, including ReviewSession and both test classes, and the locals become startNs, endNs, fromNs and ns. The guards such as startNs <= 0 and endNs <= startNs keep the same meaning. This test should still pin down that the stop line's endpoints land exactly on the converted start and end times at 392 ticks.